The exit-control job tests are flaky. Some depend on no SMS having been sent yet. For example, the open-door test expects nothing to reach the siren until the confirmation is accepted. That check can fail because a message sent by an earlier test in the same run is still reported as the last one. Each test should start from a clean slate for sent SMS, so results don't depend on test order.

lastSmsToSiren reads the last sent text that Robolectric's SmsManager shadow records. That record evidently survives from one test to the next, because SmsManager.getDefault() hands back a shared instance. So openDoorAfterConfirmation's first assertion, that nothing has been sent before okLatest(), can see a command left over from a previous test. The fix is to clear the shadow's last-sent parameters before each test. I'll do it in two places. TestSupport.startMain clears it, so any suite that opens the main screen through it benefits. ExitControlJobsTest also gets its own @Before that clears it, so the test class doesn't rely on the helper being called first. Both calls are idempotent, so doing it twice is harmless. I'll also switch assertEquals(null, …) to assertNull for clarity.

Other test classes that read the last SMS without going through startMain probably have the same exposure and still need a look. The open-door test pins the behaviour. After clicking consOpenDoor, lastSmsToSiren() must be null. Only after the dialog is confirmed must it equal command("30*"). That should hold whatever ran earlier in the run.